In file mode, synchronous prints name their output file from a separate counter of synchronous prints, not from the job number. A synchronous print can therefore overwrite the file of a queued job that has not been printed yet. Synchronous print files should never collide with pending job files.

Right now a synchronous print in file mode builds its file name with getFullFileName(syncPrints + 1). The comment explains this is deliberate: the print is kept out of the jobId numbering so that isJobCompleted and the job list don't count it. The trouble is that syncPrints and jobId feed the same file-name space. Once syncPrints + 1 reaches a number that a queued job already used, the synchronous write replaces that job's file before it is printed. Pipe mode is unaffected because it uses getFullPipeName().

I'll name the file from jobId + 1 and increment jobId only after the write succeeds, inside a second file-mode check. A failed write then leaves jobId alone, so the next try reuses that number. syncPrints keeps counting as before. This makes the print take a real job number, which goes against the old reasoning for the separate counter. isJobCompleted and the job-list code probably need a look for how they treat a jobId that was used but never queued, and any concurrent job submission touching jobId should be checked too. A test should queue a job, run a synchronous file print, and assert that both files exist with distinct names and that the queued file is unchanged.